The WebViewClient subclass has a stray semicolon after the closing brace of each lifecycle override: onPageStarted, onPageFinished, onReceivedError and onLoadResource. These empty declarations are legal but trigger lint and style warnings and look like mistakes. Clean them up without changing any behaviour.

In HFCacheWebViewClient, each of the four callback methods ends with "};". Java reads the extra semicolon as an empty member declaration, so it compiles and does nothing, but static analysis flags it and it suggests a misunderstanding of the syntax. This belongs to a wider tidy-up that also replaces the magic API level 11 with Build.VERSION_CODES.HONEYCOMB and renames snake_case locals such as is_local to camelCase. The fix here is just to drop the semicolon after each closing brace. The method bodies stay exactly as they are, including the timing log in onPageFinished.

I'm not touching the noted quirk that overlapping page loads overwrite a shared pageStartTime, or adding @Override annotations to these methods. Either one would be a separate decision. No new test is needed. A normal compile and the existing behaviour are enough, because the bytecode should come out the same.